The AppsFlyer start and registration code in the deeplink layer needs to use the customer-id setup that the integration class already has, and it needs to know reliably whether a signed-in, non-guest user exists. Otherwise the registration event and customer-id handling cannot be trusted for attribution.

Today `startAppsFlyer` calls `prepareStart()` before `AppsFlyerLib.start`. `observeUserData` collects `tokenManager.userDataFlow` and logs `COMPLETE_REGISTRATION` when the user data is non-null and `isRegistered()`. The setup that matters before start is `initCustomerUserId`. Without a token it tells the SDK to wait for a customer user id, so it should be called directly. That means it must become `internal`. The constructor properties these extensions read, such as `application`, `devKey` and `tokenManager`, also move from `private` to `internal`.

For the registration signal, `TokenManager` will expose `isLoggedIn`, a `StateFlow<Boolean?>`. It stays null until the stored session is read. After that it reflects a non-guest session: it is set on save and cleared to false on logout. I compare with `loggedIn == true` so that the unread null state never fires.

A `StateFlow` does not re-emit an equal value, so the comment's "including repeats" probably needs another look. A test should check two things: `waitForCustomerUserId` is applied before `start` when there is no token, and the event is logged only on true, never on null or false.